AdManager2 can already show native ads but offers nothing for banner ads. Two placements need it. The first is the simple banner, "remote_b", which should appear in a given Compose view and span the screen width. The second is the exit dialog's medium rectangle, "exit_mr", which should be loaded ahead of time so it is ready when the dialog opens. Both should follow the existing rules: skip everything when there is no activity, when ads are disabled, or when the placement has no configured item, and handle only the AdMob network for now.

Today AdManager2 has entry points like the small native ad one. Each checks the placement with getAdItem, switches on the uppercased networkName, and for "ADMOB" calls setContent on a ComposeView. Banner placements have no counterpart, so callers cannot show "remote_b" or preload "exit_mr". I'll follow the same guard pattern: return early if the activity is null, if isAdsDisabled() is true, or if getAdItem returns null. I'll also keep a `when` on the network name so other networks fall through and show nothing, as they do now.

For the simple banner there is no Compose-native banner, so I'll wrap an AdView in AndroidView inside setContent. For the width I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the activity's configuration screenWidthDp rather than a fixed banner size. That way it matches the screen. One catch is that the factory runs once per composition, so the ad loads when the view is created. I'm not adding any disposal of the AdView here.

The medium rectangle is different. The exit dialog probably reads an adView property from the AdMob manager when it opens, so the clean approach is to build an AdView with MEDIUM_RECTANGLE, load it, and assign it to adMobManager().adView. I won't render it here. As a result it only appears the next time the dialog opens, and each call replaces any previous view. I still need to check how the dialog consumes and detaches that view, and whether it can end up attached to two parents. Tests should check three things: nothing happens when the activity is null, ads are disabled or the placement is missing; non-AdMob networks are ignored; and for AdMob, adView is set with the medium rectangle size and the "exit_mr" unit id.